The user profile object can't be handed between screens or stored in a Bundle as a whole, because it does not implement Java serialization. It also doesn't share the common response base type that the basic user object now uses, so code built around response beans can't take it directly. The short display id can be read but not set, which gets in the way of building or patching a profile locally. I want the full profile to be serializable, to fit the response hierarchy, and to have a complete set of accessors, with no change to how it is stored.

Today UserInfoBean is a plain ObjectBox @Entity with an assignable long id, a ToOne<UserSettingBean> relation set up in the no-arg constructor, and a transient __boxStore. Its accessors are scattered through the file in no order. A few properties have a getter but no setter; sid is the one I need. It also carries an empty nested static class, SettingToOne, that nothing in the file uses. It extends nothing and implements nothing. So it can't go into an Intent extra or a saved-state Bundle as one value, and it can't be passed where a ResponseBean is expected.

The companion BasicUserInfoBean is being moved onto ResponseBean at the same time, as a Parcelable. For the full profile I'm choosing Serializable instead. The object graph is wide: setting, rcp, banData, the ToOne and many scalars. Hand-writing Parcel read and write code for all of it would be a lot of code to keep in step with every field. Serializable costs one interface and a fixed serialVersionUID of 1L, so a later field change doesn't change the id. The extends ResponseBean part keeps this class in line with BasicUserInfoBean.

The edge cases are in what gets serialized. __boxStore is already transient, so it stays out. settingToOne is not transient, so whether ToOne survives Java serialization, and what it holds afterwards, still needs a look. The nested setting, rcp and banData types would each have to be serializable for writeObject to succeed when they are non-null. BasicUserInfoBean is becoming Parcelable, not Serializable, so rcp probably needs attention, or the field has to be null when the profile is serialized. ResponseBean's own serializability matters too. If it isn't serializable, its fields are silently dropped, and it must have an accessible no-arg constructor.

The entity side also needs care. A new superclass may bring fields that ObjectBox does or doesn't pick up, depending on how ResponseBean is annotated. I want to confirm the generated UserInfoBean_ model and the stored schema stay the same, so existing local data still loads. The constructor keeps initializing settingToOne through UserInfoBean_.settingToOne. I'm moving it to the top of the class, next to the fields, without changing what it does.

While I'm in the file, I'll add setSid and put each setter right after its getter, in roughly field order, so missing pairs are easy to spot. I'll drop the unused SettingToOne class. The rest of the public methods keep their names and signatures, so callers shouldn't break. Any code that referenced UserInfoBean.SettingToOne would, and that needs a search. The other files show the same move: RoomMsgBean now builds its sender as a plain map instead of a BasicUserInfoBean copy. Call sites that pass the profile through Intents can probably be simplified afterwards, but that is separate work.

A test should round-trip a populated UserInfoBean through ObjectOutputStream and ObjectInputStream and check that the scalar fields come back equal. It should also check what happens with setting, rcp and banData set, and decide whether that must work or must be avoided. A second test should put and get the entity through a BoxStore, confirming the id, the settingToOne relation and the stored fields still persist as before. Finally, setSid followed by getSid should return the value that was set.